When printing from the print selection confirm dialog fails, the failure is silently swallowed. Only a stack trace is written, and the dialog carries on as if printing succeeded. Users should see an error message, and the flow should stop so the dialog doesn't close as though printing succeeded.

Right now the handler builds a Printer and PrinterDoc and sends the whole resultListMap to printerDoc.print in one call. If that throws, the catch block only calls e1.printStackTrace(). Execution then falls through to the "调用打印服务结束" log line and to whatever follows, which per the comment continues as if printing ran. The user gets no signal that nothing printed, and the error never reaches the application log.

In the catch I'll log the exception through the existing logger, show MessageDialog.openError with the message "打印失败", and return early so the rest of the handler doesn't run. I'm passing null as the parent shell for simplicity. A parented dialog would be nicer and probably works too, but that needs a check. I'll update the comment to describe the new behaviour. A test should make print throw and check three things: an error is shown, the end-of-print log line isn't reached, and the dialog stays open.